The specialty list page ignores its filter bar. Picking a different area or a sort order does nothing, and the list stays on the region it was opened with. Users need the list to reload for the area and order they choose, so the filters actually work.

Today SpecialtyListViewModel.getSpecialList takes the region as its only argument. It sends only region, pageNum "1" and pageSize "20" to getCitySpecialList, so there is nowhere to carry a sort choice. Callers also have to pass the region in every time. The activity calls it once from initData with the intent's region and never again. The filter bar's area and sort callbacks have nothing to feed.

I'll keep region and sortType as state on the view model and make getSpecialList read them, adding sortType to the request map. Then the area listener can set region and reload, and the sort listener can set sortType and reload. Each keeps the other's last value. A second overload would force callers to track both values themselves.

Both values default to empty. The no-argument call from the map page then probably fetches an unfiltered list, which is worth checking. The observer must clear the adapter before adding, or reloads will append. A test should open the list with a region, choose a sort and an area, and confirm the rows are replaced rather than appended.